When the app's network code runs under Robolectric on a plain JVM, Retrofit call callbacks do not arrive on the Android main thread, so screens update from background threads and tests cannot wait for them by idling the main looper. Callbacks should always be delivered on the main thread, as on a device.

RetrofitClient builds its Retrofit with a base URL, the JSON converter and the RxJava2 call adapter, and leaves the callback executor to Retrofit's default. On a real device Retrofit probably detects Android and posts enqueue callbacks to the main looper. Under Robolectric on a plain JVM that detection likely fails, so callbacks run on OkHttp's worker threads. That breaks the new screen tests, such as the fence and voice ones, which drive activities and then idle the main looper until views show the server's data.

I will make the behaviour explicit by handing the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches the default, and under Robolectric it queues onto the shadowed main looper that tests already idle. The RxJava2 adapter probably ignores this executor, so Rx-based calls still need their own observeOn. A test should check that a screen loaded through an enqueued call fills in after the main looper is idled.